If the user pauses and then continues a timed exercise quickly, before the running countdown's next tick, the old countdown never stops. A second one starts beside it, so two timers tick and finish on the same screen. Resuming should leave exactly one countdown running, here and on the other exercise and pause screens.

Right now the first countdown in M9 and each one started by the continue button are local CountDownTimer objects, and nothing keeps a reference to them. A timer only stops itself when it sees isPaused or isCanceled on a tick, which comes every 100 ms. Continue clears both flags before starting a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the pause. It keeps running next to the new one, and both drive the progress bar and reach onFinish. Pressing pause and continue again can stack up more timers.

Tightening the flag checks cannot close this gap, because the flag is cleared before the old timer ever reads it. So I will keep the current timer in a countDownTimer field, assign it in both places, and cancel any existing one before starting the resumed timer. The flags stay as they are. M6, M3, M4, MainActivity3, Pause_16 and Pause_17 repeat the same pattern and need the same fix. A test should pause and continue within one tick and check that onFinish runs only once.